The start driver's script language cannot get past the system photo picker. When the app opens the picker, for example to add profile photos, a scripted run stalls there because no step can say which images were chosen. I want a script step that names one or more image files from the project directory and hands them back to the app as the picker's result, so photo-upload flows can be driven and screenshotted end to end.

StartDriver currently reads the -Dscript file one step per line. Its steps are show, click, type, back, wait, restart, grant and push, and after each step it prints the screen and saves a PNG. When the app starts the photo picker for a result, Robolectric only records that intent, and no step can answer it, so the flow ends there. I'll add a "pick" step in the step switch. It takes the next activity started for result from the shadow of activity(). If that is null, done is false, which matches how the other steps report that they could not act. Otherwise it turns each space-separated path into a file Uri, made absolute against the working directory, and collects them into a ClipData. The first path starts the clip with newRawUri and the rest are added as items. It then puts the clip on an Intent and delivers it with receiveResult using RESULT_OK.

I'm using ClipData, not setData, because multi-select pickers return their images that way. A single file is also valid as a one-item clip, though the app's result handling probably needs checking to confirm it reads the clip. Splitting on spaces means paths with spaces won't work, which is acceptable for project-relative fixtures. The class Javadoc's step list needs "pick FILE..." added. A script that opens the picker and then picks two files should show both images on screen afterwards.